The HTTP code still uses opaque single-letter types and methods from the `b` package (`b.e`, `aa`, `ac`, `x` and so on) for requests, calls and responses. We want it written against the standard OkHttp API so it can be read, maintained and upgraded. Behaviour should stay the same.

Right now UploadResultCallback implements HttpClient.Callback, and its `onFailure2` and `onSuccess` take a `b.e` as the call parameter. HttpClient builds requests through `aa.a_2` and enqueues them with a `b.f` callback. AnalyticsMessages uses `x`, `ab`, `v` and `ac` the same way. Nobody can tell what `a`, `b` or `h()` mean without looking them up. I'm moving all of this to okhttp3's names: `Call`, `Request.Builder`, `RequestBody`, `Response`, `OkHttpClient`. Doing it one class at a time won't work, because the types cross class boundaries. HttpClient passes its call object straight into `callback.onFailure2` and `onSuccess`, so the Callback interface and every implementer have to switch together. Here that only means changing the import to `okhttp3.Call` and the two parameter types. The method bodies stay as they are.

What else needs checking: the Callback interface declaration, any other implementers, and the build dependency that must now supply okhttp3. A wrapper layer over the old types is possible, but it would keep the unreadable names alive. A test should check that success and failure still reach the activity, including that `tvSubmit` gets re-enabled on both paths.